The screens reach the server through several copies of the request facade and the AppContext helper, which live in different packages (app.core.common, app.core.main, core.shared). That makes it unclear which one is current. Every screen should call one shared request entry point and one AppContext, so requests behave the same everywhere.

Right now RecommendAPPActivity imports ForumApi from app.core.common.net and AppContext from app.core.common.ui.util. In initData it calls ForumApi.getInstance().getRecommendList with a RecommendListHandler and page 0. Other screens import ForumApi from app.core.main.net or core.shared.app.net, and their AppContext comes from different places too. The facade in app.net.request is documented as the object callers also import as ForumApi. So the cleanest fix is to point every caller at HttpManager in app.net.request and at app.util.AppContext. Adding yet another alias would keep the duplicates alive.

In this file only the two imports and the one call change. The handler argument and page 0 stay as they are, and the result still goes to RecommendListHandler. HttpManager needs a getRecommendList that takes (Handler, int), and that still needs a look. The other callers change in the same way. After that, the old ForumApi and AppContext classes can probably go. A compile check across the project, plus a check that the recommend list still loads its first page, would pin this down.